CheckinSuccessListener does not compile. Its onSuccess branches for callback types other than 0 reference Firebase Messaging and Play-services internals: a nearby API check, token results, topic sync and instance-id results. Those library classes are not in the tree. The program only ever uses the listener for type 0, the checkin result code. That path should build and keep working unchanged. The library-internal behaviour should be kept out of the build but remain available for reference. Any unexpected callback type should fail loudly rather than be silently ignored.

onSuccess switches on callbackType. Type 0 unboxes an Integer result code and runs the post-checkin steps only for 21021. The other branches reach into CheckinClient.sharedKey's registeredApis and use GoogleApi and Tasks.forResult for type 1. Type 2 passes a TokenResult token to a ViewCallback. Type 3 checks FirebaseMessaging.i() and calls TopicSyncer.scheduleSync(0L). Any other type validates an InstanceIdResult token and calls FirebaseMessaging.d(). None of those Firebase or helper types can be resolved, so the whole class fails to build even though nothing in the program constructs a listener with a nonzero type. Which constructors exist is probably worth confirming across call sites.

I'm moving those branches verbatim into a separate library-internals file kept out of the build and noted in the README, so the logic stays readable. I'm not stubbing each dependency, because stubs would invent behaviour for Firebase internals. In CheckinSuccessListener the non-zero branch becomes a single IllegalStateException naming the callback type. That way a stray construction fails visibly instead of doing nothing. The FirebaseMessaging import goes. Whether the Map import is still needed deserves a look once type 1 is gone. CompletionDispatcher and ExecuteRunnable get the same treatment for their library-only kinds, and ExecuteRunnable also picks up the renamed ServiceHelper fields.

A test should pin down two things. Type 0 with 21021 still triggers the post-checkin steps, and other codes do nothing. A nonzero callbackType should throw IllegalStateException whose message contains the type.